Navigation from fragments resolves its NavController through an opaque helper, c1.q.a.h, whose purpose is unclear from its name. We want every screen, starting with opening the attendance view from the past online class list, to use the standard Navigation library lookup. That makes navigation readable and keeps it from depending on an unexplained utility.

In OpenAttendanceHandler.invoke, the NavController for the holder fragment comes from c1.q.a.h(holder). The rest of the method builds a Bundle, putting the DataColl under "pastOnlineClassDatCol" when it is Parcelable, and then navigates. The only trouble is that lookup call. Nobody reading it can tell it returns the fragment's nav controller without opening the helper. NavHostFragment.findNavController(Fragment) is the documented API for exactly this: it walks up the fragment hierarchy to the hosting NavHostFragment. So I'll import androidx.navigation.fragment.NavHostFragment and call it directly. Other call sites (gallery, homework, attendance summary, login, LMS and video handlers) get the same replacement, so the codebase ends up with one way of doing this.

The behaviour should not change, probably. I still need to confirm that c1.q.a.h isn't doing anything beyond the standard lookup, such as a fallback for fragments outside a nav host. findNavController throws IllegalStateException when there is no host. A test should check that tapping a past class still navigates to attendance with the DataColl in the bundle.